The result-sync analyser is hard to read because several locals have cryptic or misspelled names: `slt` and `cre` for web-service call results, `jesson` for the self-check task JSON, and `olis`/`lis` for the outgoing and switch resource lists. Anyone tracing the upload, alarm or switch-sync paths has to decode these before following the logic. I want them renamed to say what they hold, matching the similar cleanup in the shared helper class. The upload, self-check, switch and alarm sync behaviour, the log messages and the status codes must stay exactly as they are.

The analyser runs several sync paths. It uploads a batch of test results through `JsUtil.syncTestResult` and logs success, failure or no response. It builds a self-check task JSON string and passes it to `Util.addOrUpdateTeskTask`. It splits switches into outgoing resources (type 8) and switch resources (type 9). It also pushes alarms through `JsUtil.syncAlarmsList` and marks them with flag 1 only on success. The logic is fine. The trouble is the local names: `slt`, `cre`, `jesson`, `olis` and `lis` tell a reader nothing, and `jesson` is just a misspelling of json.

So this is a rename only. `slt` and `cre` both hold a `CallResult`, so I name both `callResult`. `jesson` becomes `json`. The two lists become `outSources` and `switchSources`, which matches the comment saying switch type 1 goes out as outgoing resources and everything else as switch resources. I leave `cr` in the switch blocks and `result` in the self-check block alone. Those names are short but not misleading, and touching them would widen the change with no gain in clarity. The helper class gets the same treatment for `sult` and `pxy`, so both files read consistently.

I considered pulling the repeated success, failure and no-response branches into a shared helper, since the same three-way check on `getReturnCode()` shows up in every sync path. That would change structure and needs its own review. Keeping this to pure renames means anyone reviewing it can confirm equivalence just by reading.

The main risk in a rename is collision or shadowing. `callResult` appears in two places, the batch upload block and the alarm block. I need to confirm they sit in separate scopes and that neither method already declares a `callResult` local or field that the new name would hide. I also need to make sure no anonymous class or lambda in between picks up a different binding. In the self-check block, `json` must not clash with anything imported or declared nearby. Its neighbour is `result`, typed with the fully qualified `com.taltania.tnits.web.axis.bean.CallResult`, and that stays untouched. In the helper, renaming `sult` to `result` sits next to `testResult.getCallResult()`. That is a method call, so there is no clash, but I'll check the rest of `convertToTestResult` for any other `result` identifier.

The log strings, the system ID 4, the types 8 and 9, the 0-versus-nonzero return code checks and the `flag` handling all stay the same. Only identifier spellings change. The `outSources != null` and `switchSources != null` guards are redundant, because both lists are freshly allocated, but I keep them as they are so the change stays mechanical. The comments already describe the data rather than the variable names, so none of them need rewording.

For verification, the main check is that the project compiles and existing behaviour is unchanged. A useful test would stub `JsUtil.syncTestResult`, `syncResources` and `syncAlarmsList` to return code 0, a nonzero code and null. It should then assert the same log lines, that `updateAlarmFlag` is called only on success, and that switches of type 1 land in the type-8 request while all others land in the type-9 request. A second case should feed `convertToTestResult` talk status 2, talk status 99, and a 421 test with call result 5. It should confirm that status and exception text stay as before, including status 2 with "成功" for that last case.